The shared image cache in StringTable holds plain Objects, even though every entry is either a Texture or a TileImage. Because of that, getImage has to cast, and both releasing an image and reloading all textures after a new GL context need instanceof checks that branch on the kind of image. Any new kind of image would have to be added to each of those branches. The cache should be typed to what it really holds, so that release and reload treat every entry the same way. Behaviour should not change.

Right now `images` is a `HashMap<Object, Object>`. `useImage` returns Object, so `getImage` casts its result to Texture and `loadImage` casts to TileImage. The release path removes the entry and then checks instanceof to call either `TileImage.release()` or `Texture.release()`. `reloadTextures` runs the same kind of instanceof check for `reload()`. `useImage` already builds either a `TileImage` or a `Texture` from the key type and stores the result under one map. If TileImage is a Texture subclass, and the construction in `useImage` probably depends on that, the branches do nothing that virtual dispatch doesn't already do. Casting to Texture and calling `release()` would reach the TileImage override anyway. So I am typing the map values and the return of `useImage` as Texture, and reducing release and reload to single calls. I still need to confirm that TileImage really extends Texture and overrides `release` and `reload` where it has extra work to do.

`loadImage` still needs its downcast to TileImage, since `useImage` now returns Texture. `getImage` no longer needs a cast. When the use count drops to zero, removing a key that is not in the map throws a NullPointerException. It did before too, so this is no change. A test should check three things: `getImage` and `loadImage` return the expected concrete types, dropping the last use releases and evicts the image, and `reloadTextures` reloads both kinds.